Selecting an IKEv2 profile and starting the service fails today. The profile-to-config step only knows raw-config and SOCKS profiles, so an IKEv2 profile falls through and errors with "no config builder for profile type …". IKEv2 profiles should start like SOCKS ones do. The core should run a single IKEv2 endpoint carrying the proxy tag, so that the tunnel comes up and its status can be observed.

Right now `profileConfig` returns a raw-config profile's own JSON. Otherwise it demands a `socksBean` and errors for every other type, and an IKEv2 profile hits that error. The core takes IKEv2 as an endpoint, not an outbound. So I need to add a branch after the config-bean check and before the SOCKS fallback. It builds the endpoint options from the bean with `buildSingBoxEndpointIKEv2Bean`, sets its tag to `PROXY_TAG`, and wraps it as `{"endpoints":[…]}`. I could hand-write the JSON the way the SOCKS branch does, but that would copy every IKEv2 field by hand. Instead I'm adding a small reflective serializer, `singBoxOptionsJson`, that writes each non-null, non-static field under its name. That name is probably already snake_case in the option classes, which still needs a check. Lists and nested option objects recurse.

The test should save an IKEv2 profile with password auth and an MTU of 1400, select it, and start the service. It then pins four things from the first IKEv2 status: exactly one endpoint, its tag equals `PROXY_TAG`, and the reported server and MTU are "ike.example:500" and 1400. At the end it stops the core.